The single-sura audio download no longer lines up with the rest of the app. It refers to activity members and file-naming helpers that do not match what the audio screen and the sura list now use. The download should save each sura under the same name the list checks for, with a ".dat" suffix. Progress should show in the screen's own download dialog. When the download finishes, playback should start. If it fails, the user should see the screen's download-failure dialog.

FileDownloadTask builds its output path from AppPreferenceActivity.audioFolderPath plus AudioIndex.buildFileName(activity.reciter, activity.surahNumber) plus ".dat". It drives activity.progressDialog in onPreExecute, onProgressUpdate and onPostExecute. On success it calls activity.onDownloadFinished(), and on failure MainAudioActivity.showDownloadError(activity). The audio activity keeps the current selection in suraNumber and reciterNumber. MainListActivity decides whether a sura is present with AudioIndex.getFileName(reciter, sura) under audioFolderPath with ".dat". If this task named files any other way, a sura fetched from the player would probably not be found by the list, and the file would be downloaded again. So I build the path with AudioIndex.getFileName(activity.reciterNumber, activity.suraNumber), which keeps the naming in one place.

The bulk download in IconDownloadTask uses activity.progressDialog and its own sequence counter. I point this task at a separate activity.downloadDialog so the single-sura flow does not share a dialog with the 114-sura loop. Success calls activity.startPlayback(), and failure calls the instance method activity.showDownloadFailedDialog(). I still need to check that MainAudioActivity really has downloadDialog, startPlayback and showDownloadFailedDialog. The dialog is still dismissed before the outcome is reported, on both paths. A test should check four things: the saved file sits at the path isSuraAvailable expects, the dialog closes on success and on failure, success starts playback, and failure shows the error dialog.